The voice editor screen (EditorFragment) does not build against the rich editor screen binding. The fragment reaches its views by names that describe what each one does, such as noteText, bulletsButton, fontColorOne and toolbarGroup. The binding only offers its positional field names, apart from contentEditor and titleEditor. We need the binding to answer to every name the fragment uses, with each name pointing at the right view and typed correctly, so the fragment compiles and drives the intended widgets. Other screens that use the existing names must keep working.

Right now RichEditorScreenBinding takes a long constructor list of views, such as boldButton, italicButton, separator1, zoomInButton, textA through textF and emptyGroup. It stores each one under its positional name in a public final field. The root view is accepted but not kept. The only fields named for their purpose are contentEditor, which holds editor, and titleEditor, which holds richEditor. EditorFragment is written against a different set of names, so every lookup such as binding.noteText or binding.heading3Text fails to resolve.

I could rename the positional fields to the fragment's names. That would probably break other callers that still use boldButton, editor and the rest, and some positional views would need two names at once. I could also rewrite EditorFragment to use the positional names. That spreads an unclear mapping through the fragment's logic and makes it harder to read. The binding already has a way to give a view a second name: contentEditor and titleEditor are extra final fields assigned from constructor parameters. I'll follow that pattern and add one public final field per name the fragment uses, each assigned from the matching parameter in the existing constructor. I'll put a short comment next to each field naming its source, so the mapping can be checked in one place.

Some pairings look odd. alignCenterButton comes from boldButton, imageButton from alignLeftButton, and translateButton from alignRightButton. Why the fragment calls these views by these names is unclear. I'll copy the pairings exactly as the fragment expects them and not second-guess them here. The types have to match the parameters too. counterIcon is a LottieAnimationView, marqueeProgress a ProgressBar, toolbarGroup a Group, titleLang an AppCompatTextView, and formatMenuLayout and languageLayout are ConstraintLayouts. I still need to check that all of these classes are imported in the binding file.

Aliases share their instance with the original field, so no view is created or inflated twice. editor ends up reachable as contentEditor and noteText, and richEditor as titleEditor and zoomText. That is intended. Because the fields are final, each must be assigned in every constructor. If there is more than one constructor, each one needs the assignments, or the build fails. Nothing about the existing fields changes, so current callers should be unaffected.

Alongside this, several classes in app.notes.ui move their R import from the long com.valbetor package to app.R. That is part of getting the same screens to build, and I should confirm no file in that package still refers to the old R.

For tests, the key property is identity. Construct the binding with a distinct mock or stub for every parameter, then assert that each alias is the same object as its source parameter. For example, fontColorFive should be separator11, linear2 should be rowBottom, and noteText and contentEditor should both be editor. A test should also pin that the existing positional fields still hold their own parameters. Beyond that, EditorFragment compiling against the binding is the real check that no name is missing or mistyped.